When saving a chest fails and the server answers with an empty error body, for example a gateway timeout or a dropped reply, the failure is not reported to the caller. The error listener should always be called, with the unknown-error code and the raw body.

Today the error handler in ApiChestRepository parses the body with Gson into a non-null ApiError and passes its state and message to errorListener. Only JsonSyntaxException is caught, and that covers bodies that are not JSON. For an empty body, Gson gives back null rather than throwing. Kotlin's null check on the non-null declaration then fails with an exception the catch does not handle, so the listener never hears about the failure.

I am keeping the existing try/catch rather than switching to runCatching. I only make the parsed value nullable and fall back to Constant.ERROR_UNKNOWN and the raw error text, which matches what the catch branch already does. The notification and resource repositories have the same pattern and need the same treatment. A test should save a chest against a failing API that returns 504 with an empty body, and check that the listener receives ERROR_UNKNOWN paired with an empty string.